The software render device no longer fits the reworked rendering core. The frame state it reads and writes (canvas sizes, status slots, text entries, load progress, message and frame pixels) now lives in one object shared with DefaultRenderer, under new field names. The base device class and the colour map type have also changed. This device needs to follow so it builds and runs. It should draw its overlay, progress bar and badges as before, report that it handles the extended appearance maps, and keep drawing the overlay into the current image after the canvas is resized.

Right now the device reaches into a `state` object for everything that varies per frame. It reads sizes and status from `state.params`, writes the badge link into `state.strings`, draws the progress bar from `state.progress` and `state.message`, and points `state.pixels` either at the real frame buffer or at a throwaway 13-element array. DefaultRenderer now fills a shared `RenderState` with `intParams`, `parameters`, `fractionLoaded`, `message` and `pixels`, and hands it to the device through `attachContext`. The base class already uses `context.intParams`. So every access here has to move to `context` with the new field names. The slot meanings stay the same: [0] pixel count, [1] height, [2] width, [3] overlay, and so on.

I'm keeping this a mechanical rename rather than restructuring the band, badge and progress drawing. The arithmetic is fiddly: row offsets such as `(intParams[0]-intParams[2])-intParams[2]*15`, the `idx>0` guard, the centre shift when slot 3 is 1, the `intParams[2] > 93` test before the left icons, and `192*fractionLoaded` for the bar. Any change in meaning there would be hard to spot. A straight substitution keeps every comparison and bound as it is. It also means the comments that still say `params[2]` describe the same values.

The base class has grown too. `isAccelerated`, which this device already overrides, replaces `supportsRendering`. There is a new `supportsExtendedMaps` that defaults to false. Since this device handles the MultiAppearance maps, I override it to return true. Lights can now be added with a gamma flag. This device has no use for gamma, so the two-argument `addLight` just forwards to the existing one and documents that the flag is ignored. Frames also get `beginFrame(boolean)` and `endFrame` hooks. Here a frame really starts in `isAvailable` and is shown by `isInitialized`, so both hooks return false and do nothing, the same as `beginScene`. `ColorMap` now calls its pixel layout `format` instead of `type`, so the background filter choice reads `c.format==2||c.format==4` and picks the same filter classes as before.

One real fix comes along with this. On a size change, `bandPixels` is cleared, but `frameGraphics` keeps the Graphics of the previous offscreen image. The overlay is only created when `frameGraphics==null`, so after a resize it would probably keep drawing into the old image. I'll clear `frameGraphics` in the same place, so the next overlay frame gets it again from the current `offscreenImage`.

Edge cases to keep: `fillRect` must still bounds-check its index against `context.pixels.length`, because pixels may be the 13-element array. `bandPixels` is sized from `intParams[2]` on first use, so clearing it on resize must stay. I won't touch the status handling beyond renaming fields. Elsewhere, callers using `supportsRendering`, the `drawPrimitive2` rename and the vertex `rhw` to `invZ` rename are handled in the other files. Any other device subclasses probably need the same pass, and that still needs a look.

A test should check three things after the build compiles. First, after a resize with overlay on, drawing goes into a freshly obtained `frameGraphics`. Second, the progress bar width follows `fractionLoaded` (0 gives no fill, 1 gives 192). Third, `supportsExtendedMaps` returns true. It should also confirm that `addLight(map, true)` and `addLight(map, false)` add the same entry to `objects`, and that background filter selection for equal sizes still depends on the map's format.